When the document reference cell belongs to a composite attribute and that composite has no value part left, the code that assembles the composite's value throws instead of finishing. This happens both when a held revision fills the row and when the user edits the cell. The row should fill, or the edit should end, with an empty composite value.

In both spots in AttributeTablePanel, the composite's value is built into sb2, and the last character is trimmed with sb2.substring(0, sb2.length()-1). That trim assumes at least one part was appended. When the doc ref is the composite's only assigned attribute, nothing goes into sb2. The end index is then -1, substring throws, and the fill is aborted. AttributeCellEditor has the same trim on editedValue, so the edit path breaks the same way.

I clamp the end index with Math.max(0, ...) at all three places. An empty builder then yields "", and the normal case is unchanged. I am not adding an emptiness check before the call because the clamp is smaller and covers the case. Tests should show that matchRevisions fills the row and leaves the composite part as "". They should also show that stopCellEditing returns true with the cached composite part set to "".